When a scan result is saved from the doctor's scan detail screen, the follow-up handling is wired to the wrong owner. The outcomes should drive this view model's own upload, download and dismiss behaviour, with dismissal going through its event stream.

The constructor of ScanDetailDoctorViewModel launches a SaveResultLambda in the view model scope. It passes this and a null, but the lambda takes a single PatientListOwner. That means the call probably doesn't even line up with the lambda's signature. The lambda also calls showError, refresh and sendEvent(Dismiss), with Dismiss taken from state. Those are the owner's methods, not the view model's.

I'll retype the lambda's field as ScanDetailDoctorViewModel and drop the stray null at the launch site, keeping the scope, context and start mode as they are. I'll keep the ordinal dispatch as it is:
- 0 does nothing.
- 2 calls startUpload.
- 3 calls startDownload, then posts Dismiss.INSTANCE from app.events.
- 1 and anything past 3 only post the dismiss.

The early return when there is no doctor stays, so nothing is saved and no event is sent. The comment for ordinal 3 needs rewording. A test should check each ordinal, including that the download starts before the dismiss for 3, and that nothing happens without a doctor.